The steering override wrapper no longer builds against the updated control service API. The service now probably exposes each optional feature, steering override included, as a nullable property, and the shared result-handling helper has moved into the internal LDS extensions package. This wrapper still assumes a non-null feature and imports the helper from its old place. It should build again and keep the same behaviour: forward results to the caller and send failures to the error callback. It should also match how the other remote-control feature wrappers are being updated.

Today LdsSteeringOverrideFeatureImpl reads controlService.steeringOverrideFeature directly in three places. Two are in init, where it registers observers on steeringOverride and featureStates with keepGuarded = true. The third is in set, which runs inside handler.asyncCond. In set it calls the top-level processWithCallback from com.galvemex.mobilesdk.lds, passing result = it and errorCallback as named arguments. Once the feature property is nullable, none of those member accesses compile. The helper's import also breaks, because it now lives at com.galvemex.mobilesdk.common.internal.lds.extensions.

I'm following the same pattern as the ambient balance, tinnitus, mute and clarity wrappers. I assert the feature with !! and call the helper as an extension, it.processWithCallback(errorCallback) { res -> result?.invoke(res) }. That is the form the ambient balance reset already uses. A safe call with ?. would also compile. But then a missing feature would quietly skip registration, and set would never call back, so the caller would hang with no answer.

With !!, building this wrapper on a device that lacks steering override throws in init. I still need to check whether the code that creates the wrapper only does so when the feature is present. A null result still discards the outcome, while errorCallback still gets the failure, and the comment stays accurate. A test should check three things. A failing set reaches errorCallback, with and without a result callback. A successful set invokes result. Updates from the registered observers still change the steering override state and its availability.